When a page of a grid zone fails to load, the list shows an error row with a retry button, but tapping it does nothing. The user is stuck and can only leave and reopen the screen. Tapping retry should load the same page again and show loading while it does, so a short network drop does not cost the user their place in the zone.

Today GridZone registers binders on its TypedBindingAdapter for each item model class and for PromotionItem, so a tap on those rows reaches the zone through the adapter's dispatcher. The error row, ErrorRetryViewHolder, is only a BaseViewHolder with no listener of its own. Its retry button is never wired, and nothing in the zone handles it. BaseViewHolder keeps the dispatch logic inside its item-click listener, so a subclass cannot reuse it.

I'll move the null-checked dispatch into a protected dispatch method on BaseViewHolder. The error holder's retry button then dispatches the holder itself as the model. In GridZone I register a binder keyed on ErrorRetryViewHolder.class that calls adapter.startLoading() and then bucketRepo.loadNextPage(). The zone already owns the repo and the adapter, so this keeps the flow in one place instead of having the holder reach for its adapter. With that, getAdapter on BaseViewHolder has no use and can go. A test should pin down that after a failed load the repo still reports hasNextPage(), and that loadNextPage() fetches that same page once the server is back.